The folder view holder binding in the USB recycler adapter looks up its views through an unclear helper call instead of the standard ButterKnife lookup that requires a view and checks its type. It also provides no unbind method, so it does not fully meet the Unbinder contract it declares. The binding should use the normal required-view lookup for all six fields and support unbinding, failing loudly if unbind is called a second time.

Right now the FolderViewHolder binding constructor stores the target. It then fills itemLayout, coverArt, title, subTitle, musicAnimation and imageDim by calling butterknife.a.b_2.a with the source view, a resource id, a "field '…'" description and the expected class. That name tells a reader nothing. The class declares Unbinder but has no unbind override in this part of the file, so a caller that expects to release the binding gets nothing from this class.

I'm switching every lookup to butterknife.internal.Utils.findRequiredViewAsType and keeping the same ids, descriptions and classes. The description strings have to keep naming the field each one assigns. I'm adding unbind: if target is already null it throws IllegalStateException("Bindings already cleared."), and otherwise it nulls target. I'm not nulling the individual view fields the way the MusicSearch binding does. That matches the sibling ListViewHolder binding, which gets the same treatment. The comment about itemLayout existing only in folder rows stays, because this holder still binds it as a required view.

Edge cases: a second unbind should throw rather than pass silently. The FoundSpeakerAdapter binding's unbind has no guard, so behaviour across bindings is not uniform. Other bindings that still call the old helper probably need the same conversion, and that needs a look. A test should bind a view that has all six ids and check that each field is set. It should also check that unbind clears target and that a second unbind throws IllegalStateException.